In AuctionGameActivity, the ImageView holding the game logo (R.id.game_logo) is stored in a local named temp_i. The name hides what the view is and makes the layout setup harder to read. It should have a descriptive name, matching the same cleanup in SimpleGameActivity.

In the layout setup, AuctionGameActivity looks up R.id.game_logo into a local called temp_i. It then builds params7 to size that view from PixelComputer.getDimensions(dm, 191, 271, 640, 1136), centres it horizontally, and sets a top margin that places it inside a region starting a tenth of the screen width from the top and four fifths of the width tall. The code works, but "temp_i" says nothing about the view it holds. The same block in SimpleGameActivity gets the same rename, so I want both screens to use one name.

I'm calling it logo. It matches the resource id, and it doesn't collide with koz_image or other nearby fields. The local has only two uses here, the lookup and the setLayoutParams call, so both need renaming. Nothing else should change: params7, the margin arithmetic and the resource id all stay as they are. The rendered layout is unchanged, so a build and a visual check of the logo's position are enough.